The followed-lives list no longer fits the reworked shared live-list base class and live state view. The old page hooks, the old flag that stops further loads, the old state-view setters and the old user-id accessor it relies on have all been renamed or split. The tab should keep behaving exactly as it does now. The first load and refresh fetch page 1, and pulling up fetches the next page. A short or empty page stops infinite scroll. Logged-out users see the compact 70dp login prompt with its small button and text.

Today this fragment overrides onLoadMore to call loadLives(false), which reloads page 1, and loadNextPage to call loadLives(true), which advances the page. In parseLives it sets a field called loading to true when a page has fewer than 20 entries or the lives array is missing or empty. The onScrollToBottom listener reads that field and only calls triggerLoadMore when it is false. So "loading" never meant a request was in flight. It meant the list was exhausted. The shared base class has probably been reworked around that real meaning. LiveRecordFragment moves to the same noMoreData flag and a loadFirstPage hook, which tells me the hooks and the flag now live under new names that this class has to follow.

I keep the behaviour mapping exactly as it is and only move it onto the new hooks. loadFirstPage calls loadLives(false), and onPullUpToRefresh, which takes the PullToRefreshBase of NestedRecyclerView, calls loadLives(true). Every write and read of loading becomes noMoreData: the two places in parseLives and the scroll-to-bottom guard. I could keep a local loading field and sync it, but that would leave two flags for one fact, and the base class probably drives its own logic from noMoreData. Renaming is the honest fix. The comment above loadFirstPage is rewritten so it no longer talks about a pull reloading page 1.

The state view has changed too. setImageSize becomes setIconSize, setStyle(1) becomes setLoginButtonStyle(1), setNoLoginText becomes setNoLoginTextRes, and setOnLoginClickListener becomes setLoginClickListener. The login button and state text are now looked up under getNoLoginView instead of getContentView. That fits, because btn_login and live_state_text belong to the logged-out layout. The existing null checks stay, so a layout without those ids is still skipped instead of crashing. The user id now comes from UserDataManager.getUidStr. It is still tested with StringUtils.isNotEmpty, so it probably returns the id as a string, and an empty value still skips the request.

I still need to check whether the base class resets noMoreData when page 1 is reloaded. If it doesn't, a refresh after reaching the end would leave infinite scroll blocked. The page size of 20 in the request and the sizeNow < 20 check must still agree. Any other subclass of BaseLiveFragment that isn't updated yet will fail to compile and needs the same treatment.

A test should pin down several things. A full page of 20 leaves scroll-to-bottom able to trigger a load, while a page of 13 or an empty or missing lives array stops it. The first load and the refresh request page 1, and a pull-up requests the next page, with targetPage written back into page. When logged out, the state view shows the login text and a 70dp icon, and the button and text are resized when present. Tapping login goes through AccountManager as before.